Three problems in the jukebox window need fixing. Hovering the Set Home button shows its description on the Layout tab's labels, when it should go to the Tests tab's labels. The "Label Not Found" error creates a fresh hidden frame each time it appears and never disposes of it. After a drag-and-drop move, the four bin lists are rebuilt, the selection is set and the controls are re-enabled from the background worker instead of the Swing event thread. That can leave the display inconsistent or racing with the user.

In updateButtonDescription, a hovered caption goes to the Layout tab labels if it is Set Home, Home, Set Position, Initialize, Inventory or GO. Any other caption, including "Default", goes to the Tests tab labels. Set Home probably belongs to the Tests tab labels along with the other non-layout buttons, so I will drop it from that condition and leave Home and the rest as they are. The Javadoc has to say the same thing. A test should hover Set Home and check that its m_cmdTable text shows up on the Tests tab label, while Home still shows on the Layout tab.

The label search calls JOptionPane.showMessageDialog(new Frame(), ...). Each call makes an invisible top-level Frame that nobody disposes, so each one holds on to native resources. Passing null makes the dialog use Swing's shared owner frame instead. After that, java.awt.Frame is no longer used in this file, so its import can go.

reportDrop stores the drop target and starts a TsmcThread in worker. Its body does the move, then reloads m_device from m_server when a server is set. Then, still on the worker thread, it calls updateDisplay, which builds new models for all four lists, then sets the selection in them and re-enables the controls. Swing models and components should only be touched on the event thread. Wrapping each UI call in invokeLater is possible, but TsmcThread probably already has a finished() hook that runs on the event thread after the background work. I still need to confirm that in its source. So I will keep the move and the reload in the background part and move the display work into finished(). Then the reload is complete before anything reads m_device. If m_server is null, m_device stays as it is, but finished() still rebuilds the lists from it. The controls stay disabled until finished() runs, and the reportDrop Javadoc should say so. A test should drag a tape between bins, wait for the controls to come back, and check that the lists show the moved media with the expected selection.